The coupon selection popup no longer builds against the current service and event bus. Its coupon-list request and its "select_coupon_info" posts use old or unclear names. Choosing a coupon, or the no-coupon row, must still reach subscribers, and the list must still load.

Today the popup sends its selection through `EventBus.a().d(...)`. The short method names are unclear, and nothing else in the codebase should be written that way. The other callers, such as the balance and areas loaders, are moving to `EventBus.getDefault().post(...)`, so I switch both posts here to that form. The payloads stay the same. The no-coupon row, recognised by its name equalling nonuse_coupon, posts `Event("select_coupon_info", null)`. A coupon whose `fullMoney <= orderAmount` posts the coupon itself. Any other coupon only shows the "满…可用" toast and does not dismiss.

The list request calls `getCouponList(token, params)`. The service method names are being changed. The other coupon popup now calls `listCoupons(userId, shopId)`, so this token-plus-params variant probably needs its own distinct name, `listUserCoupons`. I keep the same argument order and the same `presenter.loadCoupons(call)` hand-off. I still need to check that the service interface defines both names with these signatures.

A test should check three things. The null event is posted for the no-coupon row. The coupon event is posted when `fullMoney` equals `orderAmount`, the boundary case. Nothing is posted when `fullMoney` is above it.